Paging through a user's favorites stops early. Whether a load-more is the last page is decided from the favorites already held, not from the page just returned. Also, when a load-more returns nothing, the favorites already loaded should stay visible. Paging should end only when a returned page is actually short.

In the load-more branch, the last-page check compares `mUserFavorites.size()` against `pagSize`. That is the list held before the new page is merged, so having fewer held items than a page size marks the last page no matter what the server returns. The decision has to come from the page that just arrived. So I will test `userComments` instead: a non-null page shorter than `pagSize` ends paging. A null or empty page still goes through the existing "没有更多内容了~" path.

That empty-page path shows the toast, clears `isLoading`, hides the footer and returns early. This is probably before the merged list is pushed back into `mAdapter`. If the adapter is cleared earlier in this callback, which I still need to confirm, the visible list goes blank. So I will re-add `mUserFavorites` to the adapter before returning. A test should check two things. First, a full page after a small held list keeps paging open. Second, an empty page leaves the earlier items displayed and not duplicated.